The daily-look feed model builder refers to Epoxy types by short, unclear names. The controller type is `p` and the visibility-state listener interface is `b1`, whose callback is `a`. A reader has to guess what these are, and the callback override hides its purpose. The builder's public signature, the nested click and visibility listener classes, and `invoke` should refer to the controller and the visibility-state listener by their real, descriptive Epoxy names. Behaviour must stay exactly as it is. This matters because listeners here reach the fragment and track scroll position, and that logic should be readable and safe to maintain.

Today `DailyLookModelBuilder` implements a function type taking `p`, `DailyLookFeedState` and `UserState`. Its nested `StyleClickListener` and visibility listener each hold a `receiver: p`. The visibility listener implements `b1<DailylookStyleModel, Card2Grid30to37DailylookStyle>` and overrides `a(model, view, visibilityState)`. When `visibilityState == 0` it calls `builder.fragment.setMaxPosition(position)`. None of these names say what they are. From how the model classes elsewhere use them, `p` is the `EpoxyController` and `b1` is `OnModelVisibilityStateChangedListener`, whose callback is `onVisibilityStateChanged`. The generated models are moving to the same descriptive names at the same time: `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener` and so on.

I'm renaming the references rather than adding aliases or wrapper types. An alias would leave two names for one type. The models this builder emits, such as `DailylookStyleModel`, are being switched to the descriptive types anyway, so the builder has to agree with them. The override name matters most. Once the interface is `OnModelVisibilityStateChangedListener`, the method must be `onVisibilityStateChanged`, or the class won't compile. I keep the parameter list and the `visibilityState == 0` check untouched, so the same visibility state still advances the max position.

The imports need sorting out as well. `b1` and `p` go, and `OnModelVisibilityStateChangedListener` and `EpoxyController` come in. `g0`, `Carousel` and `k_2` I leave alone for now, since they're outside this pass and still need a look separately. The fragment wiring that passes this builder as its model-building lambda probably needs checking so it now expects `EpoxyController`. `StyleClickListener` construction sites inside `invoke` need no edits beyond the type. A test should pin down two things. The visibility listener still calls `setMaxPosition` with its position when the state is 0 and not otherwise. The skeleton branch is still chosen first when `fetchRequest.b()` holds.